The messaging service that builds incoming-message notifications has picked up small readability problems. There is a duplicated Glide import. The sound URI is declared on one line and assigned on the next, and this happens in two places. The content text is passed through an unnecessary CharSequence cast that carries a misleading comment. Priority and defaults are set with bare integer literals whose meaning is hidden. The wanted outcome is a file that reads clearly and says what each notification setting means, with no change in what the notification does or how it looks to users.

The service has two places that build a notification sound URI from the package name and R.raw.notification. One is around the channel setup for O and above, and the other sits just before the Bot lookup by token and status. In both, `soundUri` is declared and then assigned on a separate line. That is harmless, but it adds noise, so I will merge each into a single declaration with an initializer. The import block lists `com.bumptech.glide.request.target.CustomTarget` twice, and I will drop the duplicate.

In the builder code, `setContentText((CharSequence) finalBody)` carries a comment saying the cast picks the CharSequence overload over a String one. NotificationCompat.Builder's setContentText takes a CharSequence, and a String is already a CharSequence. So the cast and the comment can both go without changing which method gets called. I should still check that `finalBody` is a String or CharSequence, probably a String built from the payload, and not something that only compiled because of the cast.

`setPriority(2)` and `setDefaults(3)` are the parts that most need fixing for clarity. In NotificationCompat, PRIORITY_MAX is 2. DEFAULT_SOUND is 1 and DEFAULT_VIBRATE is 2, so their bitwise OR is 3. Using the named constants keeps the runtime values exactly the same and makes the intent plain: maximum priority, with default sound and vibration but not default lights. I considered DEFAULT_ALL instead. It is -1 and would also turn on lights, which changes behaviour, so the explicit OR is the right choice. On O and above the channel settings largely decide these anyway, but pre-O devices still read them from the builder.

None of this should alter behaviour. Related cleanups in other places are going in together: the sync service's double-negated userId check, the hardcoded version string in the send service, and an unused JSONObject wrapper there. They do not affect this file. A test would ideally check that a built notification still reports priority 2 and defaults 3, that the content text matches the body, and that the sound URI still points at the raw notification resource. That could be done with Robolectric by inspecting the posted Notification's fields. Otherwise a compile plus a manual notification check is the practical minimum.